The recommended products fragment names the empty-state view's local variable "vipProductsError" in two places. The view actually shows that there are no products, not an error, so the name misleads anyone reading it. formatPrice also stores its result in a temporary only to return it on the next line. Tidy both up for readability without changing behaviour.

In RecommendedProductsFragment, both the cursor-loaded path and showEmpty look up R.id.mainVipProductsEmptyTextView and store it in a local called vipProductsError. One path then hides it with View.GONE and the other shows it with View.VISIBLE. The view is the empty-list message, so calling it an error suggests a failure path that doesn't exist. I'll rename the local in both places to emptyProductsTextView so it matches the resource id and its role. The resource id and the visibility calls stay exactly as they are.

formatPrice builds a SpannableString from the vip_product_price format string and ViewUtils.formatNumber applied to the cursor's "price" column. It assigns that to priceStr and then returns it. I'll return the expression directly, which removes a pointless local without touching the formatting.

The other two-word-variable question is whether to pull the repeated findViewById into a helper. Two short call sites don't justify it, and I want this to stay a pure rename. Nothing outside these methods depends on local names, so no other files need changes. There is no behaviour change to test: the fragment should still hide the empty message when data loads and show it in showEmpty, and the price text should render the same.